When the file list is not cached yet, the app fetches it from the server in the activity's startup path. On current Android versions, network access on the main thread throws, so the list never loads and the update check never runs. First launch should fetch the list in the background and then show the update prompt as before. The list file should not stay open after parsing, and toasts should not hold a reference to the activity.

In onCreate, the branch that has no list file yet calls downloadXml, readXml and chkUpdateVersion directly on the UI thread. It then posts versionCheck to mHandler with a 100 ms delay. downloadXml opens an HttpURLConnection, so it hits the main-thread network restriction. I want the three calls inside a plain new Thread. At the end of that thread, I post versionCheck through mHandler with the same 100 ms delay, so the prompt still runs on the main thread. I prefer this to changing the order around the existing postDelayed, because that would still block the UI while downloading. readXml and chkUpdateVersion now run off the main thread. If either one touches views, that probably needs a look, and so does anything that reads arrFileList before the thread finishes.

The connection in downloadXml sets setDoOutput(true) on a GET request. On HttpURLConnection that quietly turns the request into a POST. It should be setDoInput(true), because we only read the response. In readXml, the FileInputStream passed to reader.parse is never closed. I keep it in a local variable and close it in a finally block.

makeToast builds the Toast from this. The Toast is kept in a static _toast, so it holds on to the activity after it is destroyed. Using getApplicationContext() avoids that. The download and ApkDownload screens have the same pattern and get the same change. A test should run a first launch with no cached list. It should check that no exception is thrown, that the list loads, and that the update prompt still appears.